The identity-verification result screen no longer builds against the current API service and base activity. It should fetch the ID-card information for the current openid as before, and its loading and hiding behaviour should fit the shared activity base. Verification results depend on this screen.

Right now the screen builds a params map with timestamp and openid and calls apiService.getIdCardInfo, then handles the IDCardInfoEntity result. The service interface is being renamed across the app: other screens move from updateUserInfo to updateUser and from getIncomeDetail to listIncomeDetail. This call follows the same path, to getIdentityInfo. I keep the request parameters and callback type as they are, so the server contract should not change. It is probably worth confirming that the renamed method still returns a call of IDCardInfoEntity.

The loading helpers clash with the base classes. showLoading is private here and hideLoading is package-private final. The base activities probably declare these methods with wider access, and Java rejects an override that narrows visibility. So I make showLoading protected and hideLoading public final. The bodies stay the same: the toolbar title is set to "认证信息获取中" and the state view switches between page states 1 and 0. I still need to check BaseActivity's exact signatures, and whether anything calls hideLoading expecting to override it further. A test should check that the request still sends openid and that loading shows and then hides on both success and failure.